Several methods in the Room DAO implementation for machine info are indented one level deeper than the rest of the class, sometimes only in their opening lines, while their bodies sit at the normal depth. This makes the file hard to read and review. The live machine-info query also lists the Machine_Favourite table twice among the tables it watches for changes. I want the file formatted consistently and the duplicate removed. The queries should return the same results and refresh on the same table changes as they do now.

The class is written as a Room DAO implementation. Most methods sit at two spaces inside the class. A group of them is shifted: getMachineModels, getMachineModel, getMachineHistoryColumnNames, getMachineHistoryUsers, getLiveMachineHistory, getMachineHistoryByFilter and updateMachineMoreDetails. In getMachineModels and getMachineModel, only the signature and the first few statements are pushed right. The cursor index lookups that follow are back at the normal depth, so one method mixes two indentation levels. In the later block, each whole method is shifted, and the closing braces are split between shifted and unshifted lines. The braces still nest correctly. The problem is readability, not behaviour.

My fix is to pull every affected line back to the class's normal two-space method depth. I'm not changing any statements. The SQL strings, the RoomSQLiteQuery.acquire calls, the bindNull/bindString handling of mId, the cursor loops, the finally blocks that close the cursor and release the statement, and the anonymous ComputableLiveData with its InvalidationTracker observer and finalize all stay as they are. I'm not reformatting the whole file through a formatter, because that would touch many unrelated lines and bury the real fix.

The real fix is in getMachineInfo's compute. The InvalidationTracker.Observer there is built with a list of table names, and "Machine_Favourite" appears both first and again after "Machine_ServiceAgreement_Types". The tracker probably handles a repeated name without harm, so this is likely a no-op in behaviour. Still, it is redundant and makes the list harder to check against the query. I'll drop the second occurrence and keep the first, so the observer watches the same set of tables as before. I'm removing a duplicate only. I am not deciding which tables should be watched, so nothing else in that list changes.

The Kotlin MachineInfoModelDao interface is changing alongside this. Several list-returning methods go from lists of nullable elements to lists of non-null elements. Examples are getMachineModel, getMachineModels, getMachineHistoryColumnNames, getMachineHistoryUsers and getMachineHistoryByFilter. The Java methods here already return List<MachineModelInfoModel>, List<String> and so on, so they still satisfy the interface. Callers that null-checked each element may now get Kotlin warnings about unneeded checks; those still need a look. I also notice that the @Query annotations in the interface name tables such as MachineModelTable and MachineHistoryTable, while the SQL strings here use Machine_Models and MachineHistory. That mismatch deserves a separate check, but I won't touch it here.

One edge case to keep in mind is updateMachineMoreDetails. Its doc comment says it runs the caller's UPDATE and reads column 0 of the first row, returning 0 when there is none. That matches the dynamic query DAO's approach, and I am leaving it exactly as written. Likewise, getLiveMachineHistory still releases its statement only from finalize. The re-indentation must not move that or the weak-observer registration.

For tests, the important thing is that nothing observable changes. The DAO queries for models, history column names, users and filtered history should return the same rows before and after. The LiveData from getMachineInfo should still emit again after a write to Machine_Favourite, and after a write to any other listed table such as Machine_Models or States. A build plus those checks should be enough. The rest of the work is reviewing that the whitespace-only hunks really contain no token changes.